The home tab class is called HomeFragment2. The trailing "2" does not say what the class is for. It sits next to the other tab classes like CategoryTab and HomeTab. I want it renamed so its name says it is the tab item behind the "/HOME" route, and the route should keep working exactly as before.

RouterRegistry registers a TabConfigProvider.TabItem implementation for each route-like path. It maps "/HOME" to HomeFragment2. That class implements TabConfigProvider.TabItem and supplies the tab info. The name does not explain its role, and it is easy to confuse with HomeTab, which is registered under "stub". I am renaming the class to HomeFragmentTab, which matches how it is actually used. I am not folding it into HomeTab, because that one is bound to a different key and may behave differently. Reusing it would be a behaviour change, not a rename.

Because the class is registered by a class literal, the registration under "/HOME" has to point at the new name, or the build breaks. The key "/HOME" and the false flag stay the same. Any other references to HomeFragment2 across the project still need a search. That includes manifests or reflection-based lookups by name, if there are any. A test should check that looking up "/HOME" still resolves to a TabItem whose getTabInfo returns the same icons, label and path as before.